The product detail screen (ProductDetailFragment) no longer builds against the rest of the app. The product, content record, repair product and DIY service models now expose Kotlin properties instead of getter methods, and several constructor parameters were renamed. The use cases moved to another package, some view contract signatures now take read-only lists or nullable responses, and layout ids changed. The screen should compile against these APIs again and behave as it does today: serial and purchase date display, support menus, paged contents, warranty list, and opening repair and purchase registration.

The fragment still reads models through accessor calls such as product.getSerialNumber(), isHavePurchaseInfor(), getPopID(), item.getUrl() and service.getLinkUrl(). Those models are now Kotlin classes with plain properties, so each call becomes a property read. The RepairProduct constructor calls also use old parameter names. producNumber, warrantyList, purchaseInfoDeclaration and purcharedAt have to become serialNumber, warranties, popId and purchaseStore. ContentBoxAdapter now takes itemClickListener. The use case imports have to point at the ui.usecase package, which is where the DI module test expects FindOrderDetailByProductUseCase and FindRepairProductByProductUseCase to live.

The contract signatures changed too. onGetAllOrders and showUseGuide now receive List instead of MutableList, and addProducts(RepairProductResponse) takes a nullable response. The response's purchase date is now the nullable purchase_date field, so I pass purchase_date.orEmpty() to DateUtil.parseDate. In the other branch, product.purchaseDate is nullable, so I use !!. The isNullOrBlank check right before it guarantees a value. The Glide chain calls .error() with no argument, which does not resolve. I give it the no-image placeholder drawable. In the layouts, the empty-contents tip is now tvNoContent on the root binding, and the warranty error text is tvWarning. The adapter's dataList is now typed as ArrayList, so the copy-then-assign in getContents builds a new ArrayList. That keeps the comment's promise that the setter receives a different list instance.

I am also moving the inline lambdas into small named classes: the load-more listener, the purchase-info button listener, the support-menu item listener, and the order and purchase-update steps. Injected dependencies now come through lazy providers. Those collaborators live outside the fragment, so they need to reach product, page, master, warrantyAdapter, the presenters, getContents, showPurchaseInfo, showSupportMenus and transToEdit. I widen those members from private to internal rather than public. Members nothing outside touches, such as optionPresenter, contentsPresenter and orderPresenter, stay private. The providers are constructed with the fragment and two nulls, and I still need to check that they resolve the same definitions the DI module registers.

Some behaviour has to survive the move exactly. The purchase-info button must keep the popID value passed into that call, not a later value of the field. So the listener takes popID when it is constructed instead of reading the field when clicked. Load-more must still do page += 1 and then getContents(page), while refresh still resets page to 1. The support-menu click must still pass position 0, because the listener ignores it. A comma-separated serial must still leave produceNum null, and only the text before the first "/" is kept.

In onGetAllOrders, a non-empty list still hides the warning and shows the warranty list. The step that fills the adapter moves into the setup task. An empty list still shows tvWarning and hides the list. In showPurchaseInformation, I run an update step with the response after showSupportMenus, inside the same runOnUiThread block. I need to make sure it does not redraw something that showPurchaseInfo already set.

Tests should cover several things. A comma-containing serial yields a null serial on the repair product, and a single serial passes through. With a non-null response and no stored purchase info, the yyyyMMdd date is reformatted, and a missing purchase_date is tolerated. An empty order list shows the warning. Load-more requests the next page. The purchase button uses the popID captured at setup. addProducts with null still draws purchase info and requests orders.